Null checks in this code go through the project's own checks.NullChecks helper. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides the same parameter and expression checks. We want one null-check mechanism used everywhere, so the duplicate helper can eventually be dropped and behaviour matches what Kotlin callers expect.

Right now OpenHelperFactory calls NullChecks.checkParameterNotNull in two places. One is onBackPressed, on the host cast to V_2 under the name "this$0". The other is createOpenHelper, on config.callback under the name "callback". Elsewhere, DbPathHelper and WorkContinuation use NullChecks.checkExpressionNotNull on expression results. Intrinsics has direct counterparts: checkNotNullParameter and checkNotNullExpressionValue. They take the same argument order and the same name or expression string, so each call is a one-for-one swap. Keeping the same strings keeps the failure messages meaningful. The exact message text and exception type may still differ slightly from NullChecks, and I need to check that.

The swap only holds if the Kotlin stdlib is on the classpath of every module that touches these files, so I'll verify the build dependencies. I also need to find every remaining NullChecks user across the project before deciding whether the helper can be deleted. A test should confirm that createOpenHelper still rejects a null callback, and that a non-null callback passes through unchanged. The check on name being null or empty comes after it and is unaffected.